The file-name null check in MatchingFileFilter calls OoOolOoOOOO.OoOOOOOOOOO, a helper whose name is unclear and says nothing about its purpose. Readers cannot tell what it guards. The check should read as the standard Kotlin null check on an expression value, matching the rest of the codebase.

In the accept path, MatchingFileFilter reads file.getName() and passes the name, with a message taken from StringFogHolder.fog.decrypt, to OoOolOoOOOO.OoOOOOOOOOO. Only then does it call MentionMatcher.matches. Other classes use the same helper family for the same jobs: OoOOOOOOOOO after expression values such as Arrays.copyOf and getSharedPreferences results, ooOOOOOOOOO on incoming parameters, and IIOOOOOOOOO before an uninitialized-property throw. Those map onto Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. I'm moving every call site to the kotlin.jvm.internal.Intrinsics names, not keeping a local wrapper, so the intent is plain and there is one null-check path.

Here that means importing kotlin.jvm.internal.Intrinsics and calling checkNotNullExpressionValue with the same name and the same decrypted message, so behaviour should not change. The other classes change in the same way. Once no callers are left, the old helper probably can go, but that still needs checking. A test should confirm that matching names are still accepted.